Sharing today's practice image can send a broken or stale picture. When the image cannot be written to the cache file, the screen still keeps that file's path, so the share step points at an empty or old file. The path should be kept only when the image really is saved. Separately, the non-scrolling list's computed height should never come out negative.

Today the capture code creates "share_today_pratice.jpg" under the image cache folder and sets `path` to its absolute path as soon as `MyFileUtils.createFile` returns non-null. That happens before any bytes are written. If `mergeBitmap2.compress` returns false, or opening or writing the `FileOutputStream` throws, `path` still names the file. Because the name is fixed, that file may hold an earlier capture or nothing at all. I'll set `path` right after a successful compress and flush instead. That ties it to a real write and drops the separate null check, since reaching that point already needs a usable file. A test should force compress to fail and check that `path` is not set by that attempt, and that it is set after a good write.

In the list-height helper, the height is `totalHeight` plus the divider height times `getCount() - 1`. When the adapter has no rows, that term becomes minus one divider, so the height goes negative. Clamping with `Math.max(0, …)` keeps an empty list at zero height and leaves non-empty lists as they are. A test with an empty adapter should give a height of 0.